In ScrollFABMenuBehavior and ScrollFABBehavior, onStartNestedScroll compares the scroll axes against a bare literal 2, with a comment explaining that 2 means vertical scrolling. The check should read directly as "vertical axis", so that intent is clear without a comment and the two behaviors read alike.

Both onStartNestedScroll overrides, for the FloatingActionMenu and for the FloatingActionButton, return true when nestedScrollAxes equals 2. Otherwise they defer to super. A comment explains that 2 is View.SCROLL_AXIS_VERTICAL. The logic is fine, but the meaning sits in a comment instead of the code, and the comment can drift from the value it describes.

I'll compare against View.SCROLL_AXIS_VERTICAL directly and delete the comments, since the constant name now says the same thing. I'm keeping the exact equality test rather than switching to a bitmask check like (nestedScrollAxes & View.SCROLL_AXIS_VERTICAL) != 0. A mask would also accept scrolls that combine vertical and horizontal axes, which would change behavior. Combined or horizontal-only axes still fall through to super. Both classes get the identical edit so they stay consistent. This is a pure readability change, so existing behavior tests should pass unchanged. A test could pin down that vertical-only scrolls start nested scrolling and that other axis values go to super.